The diff tool panel still casts values it reads from its diff-point collections, as if they were raw types. Examples are casting elements of myDiffPoints to DiffPoint and casting lookups in myDiffPointsHash to List<DiffPoint>. These casts add noise, and the unchecked cast on the hash lookup probably raises compiler warnings. The wanted outcome is that the panel reads these collections through their generic types with no redundant casts. Navigation, first/previous/next/last, tree-selection display and ancestor indexing should behave exactly as they do today. The aim is cleaner code and a quieter build.

The panel keeps diff points in myDiffPoints and indexes them by node in myDiffPointsHash. Every read casts the result. There is a DiffPoint cast when fetching the first, previous, next and last entries and when building the ancestor index. There is a List<DiffPoint> cast when a selection in myLocalTree or myRemoteTree looks up its node's diffs, and another DiffPoint cast on the first element of that list before showDiff. The casts only make sense if the fields were once raw collections. They are probably declared with generic element types now, so each cast is redundant, and the List<DiffPoint> one is the kind that draws an unchecked warning. I still need to confirm the declarations: myDiffPoints should be a List<DiffPoint>, and myDiffPointsHash should be a map from node to List<DiffPoint>. Without those, dropping the casts won't compile.

The fix is simply to drop the casts where the typed getters already return the right type. I'll leave the TariffDAGNode casts on getLastPathComponent alone. TreePath returns Object there, so those casts are needed. I won't add @SuppressWarnings either. That would hide the warning instead of removing its cause, and with properly typed fields there is nothing left to suppress. If either field turns out to be raw, the right move is to type its declaration rather than keep the casts.

Nothing about control flow changes. The size() > 0 guards before get(0) and before get(size()-1) stay. The pre-decrement in the previous-diff handler and the pre-increment in the next-diff handler, with their bounds guards against 0 and size()-1, keep their exact semantics. The null check on selectedDiffs after a hash lookup remains, so a node without diffs still leaves the current diff displayed. One subtle point is the compiler: the ancestor-indexing loop and the selection listener must now see the generic types, so any local variable that is still raw could cause a mismatch. I should scan the surrounding declarations, including selectedDiffs, which has to be a List<DiffPoint>.

Tests should pin down unchanged behaviour. Cover first/last navigation on a non-empty list and no action on an empty one. Check that previous and next move by one and stop at the ends. Check that selecting a tree node with recorded diffs shows its first DiffPoint, and that selecting one without diffs leaves the display as it was. The build itself should also compile cleanly, with no unchecked-cast warnings from this class.